The error adapter for the billing activity and its sibling consumer adapters still implement an unclearly named single-method interface, n.j.b_2, through a method called b. They should use RxJava's public callback type, so the code is readable and fits subscription calls.

ErrorConsumer holds a BillingActivity, and its static of method returns it typed as n.j.b_2. Its b(Object) casts the value to Throwable and calls target.handleError. The interface name and method name are unclear. The other consumers (IntegerConsumer, IntentConsumer, PairConsumer, ErrorHandler and others) follow the same pattern, and ErrorHandler also stores an n.f_2 subscriber. Wrapping n.j.b_2 in another adapter would only add a layer. Implementing rx.functions.Action1 directly, with call(Object), is the cleaner move, and the whole group moves together. ErrorHandler's field becomes rx.Subscriber.

The behaviour stays the same. A non-Throwable value still throws ClassCastException at the cast. Any caller that invokes b, or expects n.j.b_2 from of, probably needs updating, so I still need to check the subscribe sites. A test should check that call passes the same Throwable instance to handleError, and that it throws ClassCastException for a non-Throwable value.